The density-adjustment code in LoginActivity declares its computed `newDensity` value as mutable in both branches, even though it is never reassigned. This triggers compiler warnings and suggests the value might change. It should be a read-only value, as part of a wider cleanup of warnings and unclear code.

When `xdpiScaledDensityDiff` exceeds `densityScaledDensityDiff`, the density-fixing block sets `newDensity` to the ratio of `densityDpi` to `xdpi`, rounded up to one decimal. Otherwise it uses the inverse ratio. It then writes that value to `metrics.density` and `metrics.scaledDensity`. Both branches declare `newDensity` with `var`, yet nothing assigns to it after initialisation. The Kotlin compiler flags this, and a reader might wonder whether something later changes it.

I'm switching both to `val`. Behaviour stays the same: the formula, the `ceil` rounding and the two assignments are untouched. I'm not merging the branches into one expression, because this cleanup should stay minimal. Nothing else in this file has to follow. No new test is needed beyond confirming that the build compiles without the warning and that density values come out unchanged.